When the ring list opens directly on a tab other than the first, for example through crbt-ring-list with type=1 and index=2, the info icon in the title bar describes the wrong tab. It should explain the tab the list actually opens on, here starting with "音频彩铃". Users who land on a tab from a link otherwise see a mismatched explanation.

In RingListFragmentDelegate, when the bundle is present, the code calls setTitle(type), then loginBack(), then initListener(). The info icon's explanation probably depends on state that initListener sets up, such as the tab-change listener that records which tab is current. Because loginBack runs first, selecting the requested index probably happens before that listener exists. The tab switch then goes unrecorded, and the info dialog falls back to the default tab's text. The simplest fix is to call initListener before loginBack, so the initial selection passes through the same path as a user's tap. The other option, pushing the index into the info handler separately, would duplicate that logic.

The test opens "crbt-ring-list?type=1&index=2" and clicks the info view. It has to reach mRightImgLeft on skin_custom_bar by reflection, probably because that custom bar exposes no accessor. After settling the server, it reads tv_describe from the latest dialog and asserts the text starts with "音频彩铃". That pins down the behaviour when the list opens on a tab other than the first.